The order repository has fallen out of step with the remote DTOs and API interfaces it wraps, and it cannot be used from outside its own module. The push-side intercity interactor needs to call it directly, and it now uses the current request types for route points, completion options and waypoints. The location-point model has also renamed its fields. The repository should compile against the current remote layer and be reachable from other modules, with no change to what it sends: the same intercity/regular routing, the same zone merging and the same location fallbacks.

Right now `OrderRepository` is declared `internal`, so the push-side `IntercityOrderInteractor`, which imports `air.OrderRepository`, cannot reach it across the module boundary. Dropping the modifier to public visibility is the smallest fix. Wrapping the repository in a separate facade would only add a layer that forwards the same calls.

Most of the remaining breakage comes from signatures that still use older types. `completeOrder` and `completeIntermediate` take their points as `List<GeoLocationPoint>`, but the interactor passes `CompleteOrderOption` lists. So both should take `List<CompleteOrderOption>` and hand them on to `CompleteOrderBody.create` and `CompleteOrderIntermediateBody` unchanged. `completeOrder`'s comment also becomes a non-null `String`, which fits the interactor now passing non-null strings. `replaceRoute` should take `List<WaypointResponse>` for `ReplaceHardwayExBody`. The intercity branch stays as it is: `isIntercity` still picks between `sharedIntercityApi` and `actionsApi`, and `replaceRoute` still returns `message.orEmpty()`. I'm also importing `OrderFullInfo` aliased as `OrderResult` for the full order-info type the repository works with. Whether any signature here should name it explicitly still needs a look.

`currentGeoPoint` builds a `GeoLocationPoint` with the old names `lat`, `lon`, `accuracy`, `altitude`, `timestamp`, `result`, `locationStatus` and `appState`. The model now uses `latitude`, `longitude`, `horizontalRadius`, `verticalRadius`, `coordinateTimestamp`, `distanceToEnd`, `coordinateType` and `requestTimestamp`. I'll rename the arguments one for one and leave each value expression alone, apart from the pending-state accessor. NaN readings still become null. A bearing that is NaN or exactly 0f still becomes -1f. The radius level is still sent only when it is positive. A null location still returns an empty `GeoLocationPoint()`. The pending-state accessor changes from `.value` to `.str` before `toDoubleOrNull()`. I'm assuming it still yields the same string, and that needs confirming.

`fetchOrderInfo` builds its map with `mutableMapOf("orderId" to serial)` and then does `params += core.getZones(true)`. That no longer infers cleanly, so I'll give the map explicit `<String, String>` type arguments and cast the zones result, with an unchecked-cast suppression. A cast is less clean than changing `getZones` itself, but that contract is shared with other callers, so I'd rather not touch it here. If `getZones` ever returns non-string values, the cast will only fail later, when an entry is read. The merge order stays as it is, so a zone key named `orderId` still replaces the serial, as the existing comment says.

`fetchAdvanceOrder` currently calls `advanceOrderApi.getAdvanceOrder`, which the API no longer offers under that name. I'm pointing it at `cancelAdvance` with the same order id. That name suggests cancelling rather than fetching, so before relying on it I need to check what that endpoint actually does and whether the read call simply moved elsewhere.

The interactor side has to follow in the same change: named arguments change (`reset`/`refresh`, `step`), `acceptNextOrder` now returns `BaseResponse`, and `OrderTab.fromCode` replaces `fromZoneType`. Tests should pin down three things. First, that completion and intermediate completion go to the shared-intercity or regular endpoint according to `isIntercity`. Second, that `fetchOrderInfo` lets a zone `orderId` override the serial. Third, the `currentGeoPoint` mapping: NaN coordinates become null, a zero bearing becomes -1f, a non-positive radius level becomes null, and a missing location gives an empty point.